In the chat screen, messages alternate left and right purely by their position in the list, so a conversation is drawn with the wrong sides. Each message should be drawn as received when the chat partner sent it and as sent otherwise, so users can tell who said what.

Today getItemViewType returns position % 2, so every other row becomes a different view type whatever the message holds. The constructor already gets a targetUid, but it is never used or kept. That is the root cause: the adapter cannot relate a message to the conversation partner. I'll store targetUid in a field and compare each message's getSender_id() against it. A match returns VIEW_TYPE_FROM and anything else returns VIEW_TYPE_TO. I'm using the existing constants rather than raw 0/1, and the view-type count probably stays at two, but that needs a look.

I'll use equals instead of == because both sides are Long objects, and == would compare references outside the small cached range. A null sender id would throw, so that is worth checking. A test should feed in messages from both ids in non-alternating order, such as two consecutive partner messages, and assert the type for each row.